The events tab screen is hard to read and maintain because it calls framework methods through short, unclear names such as S1(), X1(), b4(), D2(), I2() and an overridden f3(). It is hard to tell which fragment manager, activity, context or lifecycle owner each call uses, and reviewers cannot check lifecycle handling at a glance. The screen should say the same things through the standard, readable Fragment, FragmentManager, LiveData and data-binding method names, with behaviour unchanged. The sibling event, bet-slip and favourites fragments need the same cleanup, so they all read the same way.

EventsTabbedFragment builds a ViewPager of tab fragments, tracks which page is selected, shows or refreshes MatchDetailsFragment instances, reacts to notification intents, and keeps the toolbar badge and icons current. All of this is written against calls like S1() for the host activity, X1() for what is used as the child fragment manager, W1() for arguments, Y1() for context, D2() as a lifecycle owner, I2() as an "is added" check, h0() for the activity's fragment manager, q0() for the back-stack size, and k(...) to observe LiveData. The teardown override is f3(), and it chains to super.f3(). Nothing is broken at runtime. The problem is that nobody can read the lifecycle wiring.

I want to map each alias to its plain counterpart. S1() becomes getActivity(), X1() becomes getChildFragmentManager(), b4() becomes requireActivity(), W1() becomes getArguments(), Y1() becomes getContext(), and D2() becomes getViewLifecycleOwner(). I2() becomes isAdded(), h0() becomes getSupportFragmentManager(), q0() becomes getBackStackEntryCount(), k() becomes observe(), z() becomes executePendingBindings(), and H() becomes getRoot(). The f3 override becomes onDestroyView, with super.onDestroyView() at the end. That matches what the method does: it removes the page-change listener and the unread-count observer that were attached in onViewCreated. I have to be exact about each pairing. For example, requireActivity() throws instead of returning null, so I only use it where b4() was already used unguarded, such as onBackClick. Every site that used a null check on S1() keeps the same check on getActivity(). The handleNotificationIntent path, which pops the activity's back stack and then opens match details with activity.getSupportFragmentManager(), keeps its control flow.

Renaming alone is the least risky way to do this. I considered restructuring, for example moving the badge forwarding to MainActivity into a shared base, but that mixes behaviour changes into a readability pass. A few calls I leave as they are, because I am not confident what their readable equivalent is. These are fragmentManager.h1(), viewPager.I(pageChangeListener), and the binding setters s0, p0 and n0. Guessing wrong there would change behaviour, so they stay until someone checks them. Comments that still mention f3 or I2 by name should probably be updated later.

The override needs the most care. If f3 does not actually correspond to onDestroyView in this Fragment hierarchy, the listener cleanup would run at a different point, or twice. I need to confirm that EventsBaseFragment does not also define f3, and that nothing else calls it by the old name. The observers move to getViewLifecycleOwner(). That only stays correct if D2() was the view lifecycle owner all along. The EventsPagerFragment comment says both of its observers are bound to the view lifecycle owner, which supports that mapping.

Other files follow the same pattern. EventsPagerFragment gets the same renames, with n2() becoming getParentFragmentManager() and its d3 override becoming onDestroy. JalveDorFragment and FavoritesFragment get the same substitutions, and a couple of imports move to the app.* packages, such as CollectionUtils and MatchActionListener. I still need to check the remaining files for leftover aliases so the project compiles consistently.

For testing, the goal is to show nothing changed. A fragment-scenario test should check that the pager gets an EventsPagerAdapter built with the child fragment manager. Pressing back on an empty page stack should go to onBackNavigation, and otherwise it should go to the activity's back press. Destroying the view should remove the page-change listener and the unread-count observer. LiveData observers should stop delivering after the view is destroyed while the fragment is still alive. The notification-intent path should still skip an unknown match id quietly.